Sharing a profile from the gamepad toolbar misbehaves when the export to external storage fails or storage is not mounted: a path to a file that was never written is still reported, and the share handler tries to email it anyway. The stored profile count also goes stale after profiles are loaded or a new one is created.

Right now exportToExternal sets result to externalDir plus fileName after the try/catch, inside the mounted branch. So a copy that throws is logged and still returns a path to a file that may be partial or missing. Its doc already promises null when storage isn't mounted. The 509 case in SessionPresenter passes the PROFILE_NAME string straight into new File, which throws on null. I'll set result only inside the try, after the streams close, so any failure leaves it null, and I'll update the doc to say so. Checking that the file exists in the caller would also work, but then every caller would have to repeat the check. The caller should just skip sending the email when no path comes back.

Separately, the loading loop counts totalProfiles but never stores it in profileCount. Creating a profile never bumps it either. I'll assign it after the loop and increment only when writeProfile returns non-null. Whether deleting a profile keeps the count right still needs a look. Tests should check that exportToExternal returns null when the copy throws, that the count matches after a load, and that it is unchanged when a write fails.